The month-sale area screen fails for any branch whose code contains an apostrophe, such as "XA'01". Its report request breaks, so that store's area figures never appear. Branch and month values should reach the report exactly as given, whatever characters they contain.

Today Sub_MonthSaleSelectActivity builds the request by pasting Branch and SALE_MONTH between single quotes into the "EXEC App_Select_Report_SaleArea" text. A quote inside either value ends the literal early, and the statement no longer means what was intended. The same pasting pattern appears in Sub_SaleHistoryActivity, Sub_MonthSaleActivity and Sub_SubjectSaleActivity, so those screens need the same treatment. Sub_MonthSaleActivity and Sub_SubjectSaleActivity also pass non-string values, type and FAL, which have to be turned into strings.

I could escape quotes by doubling them at each call site. That would be easy to forget in one place, and it leaves data mixed into the statement text. Instead I use ? placeholders and hand the values to WebService.GetJsonTable as a separate String[]. How that overload binds them on the far side still needs a look. A test should open this screen with branch "XA'01". It should check that the list shows "Xi'an", then tap the row and confirm that Sub_MonthSaleActivity shows "西安钟楼店".